Story feed exposure reports for image rows get the bean they report from a tag that convert stores on the item view. That tag can go stale or be overwritten. Exposure for these rows should report the bean most recently bound to that holder, consistent with how clicks are reported.

Today `ImageStoryProvider.convert` calls `setTag(R.id.tv_title, item)` on the item view. `onViewAttachedToWindow` then reads that tag back, checks it with instanceof, casts it, and passes it to `reporter.onItemExposure`. The base `StoryItemProvider` already records the bean bound to each holder in a `WeakHashMap`, `boundBeans`, which probably backs click reporting. So there are two records of the same fact. The view tag is also keyed on an unrelated view id, and any other code that sets the same tag key could clobber it. The video and audio providers follow the same pattern, and the audio one uses the untagged `setTag`, which is even easier to collide with.

I'll widen `boundBeans` to public in the base class and document it. Then each provider's attach hook looks up `boundBeans.get(holder)` and skips when the result is null. That covers a holder that was never converted, and presumably a null item too, though the base `convert` still needs a check on how it records one. The tag write in each `convert` goes away. A test should bind holder A to bean X, rebind it to bean Y, attach it, and assert that exposure reports Y. It should also assert that attaching an unbound holder reports nothing.